The first parameter of `AqiLevelTextView.updateAqiLevel` is named `paramType`, which says nothing about its purpose: it picks which ControllerHelper level function to apply. It should carry a name that says so, in the signature and the doc comment alike, so callers and readers understand it without tracing the switch.

Right now `updateAqiLevel(int paramType, float value)` switches on `paramType` to choose a level function. Case 1 uses `ControllerHelper.getPm2_5Level`, and the doc comment covers types 1 to 8. Any other value leaves `aqiLevel` at Integer.MIN_VALUE, which keeps the default colour `aqi_level_color_13`. The name `paramType` is vague, since what the argument really chooses is a kind of level calculation. I'll rename it to `levelType` in three places: the signature, the switch and the Javadoc.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no callers need to change, and the behaviour stays exactly the same. That includes the fallback for out-of-range types. I'm not turning the int into an enum or constants here, because that would touch every caller. There is nothing new for a test to cover, though an existing check that an unknown type keeps the default colour should still pass.